The OpenAI translation client is hard to read and maintain. Its lazy settings lookup, JSON configuration, request body encoding, lambda classes and null checks all go through short, unclear names such as `k_2`, `rb.e_2`, `b1.b_2.z` and `cd.r_2`. From those names you cannot tell what a call does. For example, it is not clear that one flag makes the JSON parser ignore unknown keys. I want this client written against the recognizable Kotlin runtime and kotlinx.serialization names, in line with the other translate and settings classes. Behaviour must not change at all.

Today `OpenAiClient` builds chat completion requests using helpers whose names say nothing. `settingsLazy` comes from `b1.b_2.z(1, new SettingsLookup(this))`, and `eventSourceFactoryLazy` from `b1.b_2.A(...)`. The JSON instance is created by `cd.s_2.a(JsonSetup.INSTANCE)`, and `JsonSetup` sets `builder.c = true`. The request body is produced by `json.b(...)`. Null checks go through `k_2.f`, and the lambda classes extend `ec.l_2` and implement `dc.a_2` or `dc.l_2`. Nothing here is broken. The problem is that a reader has to guess what each of these means.

The usage patterns map cleanly onto well-known APIs, so I will spell those out:
- **Null checks:** `k_2.f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- **Lambda classes:** the base and interfaces are `Lambda` with `Function0` or `Function1`, and the returned `t_2.a` is `Unit.INSTANCE`.
- **Lazy values:** both forms become `LazyKt.lazy`. I read the integer `1` passed to `z` as the synchronized mode. `DomainBlocklist` and `TranslateActivity` make the same correspondence, turning the mode-1 call into `LazyThreadSafetyMode.SYNCHRONIZED`.
- **JSON:** the JSON factory becomes `JsonKt.Json(Json.Default, ...)`. The builder flag becomes `setIgnoreUnknownKeys(true)`, which matches the class comment that the format serves both requests and streamed responses. `b` becomes `encodeToString`.
- **Class reference:** `ec.a0_2.a(BrowserConfig.class)` in `SettingsLookup` becomes `Reflection.getOrCreateKotlinClass`.

I could wrap these helpers in local aliases or add comments beside each cryptic call instead. That would leave two vocabularies for the same runtime, and the other translate and settings classes are moving to the standard names at the same time. Consistency across those files matters more here than minimizing churn in this one.

I will deliberately leave the HTTP and Koin-side names as they are: `y_2`, `a0_2`, `d0_2`, `w_2`, `ld.b_2.b`, `yd.b_2` and `re.a_2`/`re.b_2`. They probably belong to the HTTP client and dependency-injection libraries. Renaming them is a separate step, and mixing it in would make this harder to review.

The edge cases are about keeping behaviour identical:
- **Lazy mode:** `settingsLazy` must stay synchronized. The single-argument `lazy` for the event source factory also defaults to synchronized, which I expect matches what `A` did, but that still needs a check.
- **Field initialization order:** `httpClient` must still be assigned before the event source lazy can run. That holds, because the order of field initialization does not change.
- **Settings re-read:** the settings are still read on every `buildRequest`, so a changed chat model still applies to the next request.
- **Field types:** the `json` field was typed `cd.r_2`, but the local in `buildRequest` was `cd.a_2`. Both become `Json`, which collapses what looked like a subtype and supertype into one declared type.
- **Public types:** the public field types change to `kotlin.Lazy` and `Json`. Any code outside this class that reads `settingsLazy`, `eventSourceFactoryLazy` or `json` with the old types needs a look and a matching update.

Tests should pin down the observable behaviour:
- `buildRequest` produces a POST whose body encodes the configured chat model, the messages and the stream flag.
- Decoding a streamed response that contains extra fields does not fail, which confirms unknown keys are still ignored.
- `BrowserConfig` is resolved lazily, only on first use, and then reused.
- The event source factory is built on the same `httpClient`, so it keeps the 30- and 60-second timeouts.